Code that holds a session manager cannot send one message to several sessions at once. It has to go through the sessions itself, and it has no way to reach whatever broadcasting the session initializer provides. We want the session manager to send a message to every session that a given filter accepts.

Today the `SessionManager` interface covers sessions, connections and `scheduleReconnect`, but nothing about broadcasting. I am adding two methods. `getBroadcaster()` returns null when there is none. `broadcast(BroadcastMessage, SessionFilter)` sends to matching sessions. Selection belongs in the manager rather than in callers, because the manager owns the session list and can filter a shallow copy of it. The actual sending stays with the broadcaster.

`DefaultSessionManager` creates the broadcaster lazily through `sessionInitializer.createBroadcaster()`, under synchronization, so it is created only once. The new default methods on `SessionInitializer` keep existing initializers compiling. If there is no initializer or no broadcaster, `broadcast` logs at FINE and returns without sending. Any other implementations of `SessionManager`, test doubles included, probably need these methods too, so they still need a look. Tests should check three things: a null broadcaster sends nothing, only sessions the filter accepts are passed on, and repeated calls reuse the same broadcaster.